The skin brush tool is hard to read because its names and literals say nothing about their purpose. The brush size panel is stored in a field called `config`. The channel mats in the mask merge are named m1 through m3. The preview code uses `toRendered`, `crop2` and `c`. The interpolation routine takes `left` and `top` and computes a `radius2` that is really a step spacing. Mask and paint colours are raw hex or zero. I want the file to read clearly, with names that state intent, and with no change in behaviour, so that later fixes to the brush and preview are less error-prone.

This file's job is to manage skin brush strokes. A `BrushSizePanel` is passed to it and stored in a field named `config`. `setStrength` then reads `config.getDiameter()` to derive `brushSize` and calls `config.drawCircle(brushSize / 2)` on every stroke except the first. The name `config` clashes in the reader's mind with `Bitmap.Config`, which appears nearby when the mask is created as `ALPHA_8`. So I'm renaming the field to `brushSizePanel`. The constructor parameter already has that name, which means the assignment becomes `this.brushSizePanel = brushSizePanel`. That reads correctly because the `this.` qualifier is there.

The mask is set up with `eraseColor(0)`, and the paint gets `setColor(0xFFFFFFFF)` before `setAlpha(100)`. The named equivalents are `Color.TRANSPARENT` and `Color.WHITE`. They are the same int values, so nothing changes at runtime. I need to import `android.graphics.Color`. The `drawColors` gradient array stays as hex, because those alpha steps have no named constants.

In the mask-merge block, three clones of the single-channel mask go into `Core.merge` along with the mask itself to build a CV_8UC4 `white` mat. Calling the clones `red`, `green` and `blue` shows that they fill the first three channels and the mask supplies alpha. Each must still be released after the ALPHA_8 copy is taken. The rename has to cover the release calls too, or the code won't compile, and those releases must all stay in place.

The preview routine has the most noise. `toRendereddConfig` is a local holding only `Bitmap.Config.ARGB_8888`, so I'll inline it. `mat` is just an alias of `resultMat`, and the resize mixes `mat.cols()` with `resultMat.rows()`. Using `resultMat` on both sides removes that oddity while producing the same `Size`. The rest of the chain gets clearer names: `toRendered` becomes `preview`, `c` becomes `previewCanvas`, and `crop2` becomes `scaled`. These match the names used by the sibling tools (TeethWhitenTool, EyeScaleTool, ReshapeTool), where the same preview pattern is getting `preview`, `previewCanvas` and `previewMat` names. The order of the recycle calls has to stay exactly as it is. `preview` is recycled after cropping, `crop` after scaling, and `scaled` after `roundedFrame` has produced the bitmap handed to `faceView`. The rounded bitmap must not be recycled.

In `interpolateTo`, the parameters are really touch coordinates, so they become `x` and `y`. `radius2` is `brushSize / 2` used as the distance between spots, so I'll call it `spacing`. The logic doesn't change. If the distance is greater than the spacing, it places `(int)(dist / spacing)` spots, with the last one on the new point, and then updates `lastTouchX`/`lastTouchY`. Shorter moves keep the old anchor. The existing comment's worked example can stay as it is, since it names none of the renamed identifiers.

I'm not changing any logic, so I won't add new tests. What the existing behaviour should pin down is this: `brushSize` equals `getDiameter() / 100f * strength`, truncated. The circle is not drawn on the first stroke. A 70 px gap with brushSize 40 still gives three spots. The mask starts fully transparent. Beyond that, the build plus a manual brush stroke with the preview open should do, to confirm that nothing leaks or gets recycled early.